The data-binding implementation classes compare variable IDs and send property-change notifications using hardcoded numbers, with 2 meaning the view model and 1 meaning the proxy click handler. If the generated ID table is ever renumbered, for example when a variable is added, these bindings silently stop setting or notifying the right variable. The bindings should follow whatever IDs the project's binding registry assigns.

Today setVariable in FragmentNoticeTaskBindingImpl checks 2 == variableId to call setViewModel with a NoticeTaskViewModel, and 1 == variableId to call setProxyClick with NoticeTaskFragment.ProxyClick. The two setters then call notifyPropertyChanged(2) and notifyPropertyChanged(1). Those literals match the current ordering in the project's BR class only by coincidence. If another bindable variable is declared and the IDs shift, setVariable drops into its else branch for valid calls, and listeners get notifications under the wrong ID. I'll use BR.viewModel and BR.proxyClick in both places and import com.solrirex.dcwp.BR. That way the comparison and the notification always use the same constant the generator emits.

The same literal pattern shows up in many sibling binding impls: login, live HS, invite, express appeal, notice task detail and others. I need to change them all together. Some don't need an added import because they must already import BR, so I should check each file's imports. The branch order differs between files but doesn't matter. The dirty-flag bits stay as they are. A test should call setVariable with BR.viewModel and BR.proxyClick and check that it returns true and stores the value. It should check that an unknown ID returns false, and that a registered callback receives the BR constant.